The home screen's 5-second polling can end up running two chains at once. This happens when a new poll starts while an earlier request is still awaiting its response, and the screen then polls more often than intended. Each response should leave at most one follow-up pending, so there is only ever a single polling cycle.

Today both response handlers in HomeActivity stop the fragment's refresh and then, if the lifecycle is at least RESUMED, post `runnable` to `mHandler` with a 5000 ms delay. The comment assumes each response schedules exactly one follow-up. That holds only when one request is in flight. If a poll is started while another is still awaited, for example from a manual refresh or from resuming, then each response posts its own delayed runnable. Two chains then run side by side and double the request rate.

The smallest fix is to call `mHandler.removeCallbacks(runnable)` right before each `postDelayed`. A later response then replaces any follow-up that is already pending instead of adding a second one. I apply it in both handlers. The existing RESUMED check still ends the chain when the activity is no longer resumed. It is probably worth checking that onPause or onDestroy also removes callbacks. A test should give two overlapping responses and confirm that only one runnable is queued and that it runs once after 5 seconds.